The player class no longer builds against the shared sprite base, the game screen and the tiled camera. It still refers to members by names those classes do not provide: position, type, box buffers, animation helpers, slope and tile helpers, random numbers, camera offsets and the text frame table. The player needs to use the names those classes actually have, and keep any per-player state they do not hold itself. Movement, collision, attacks, projectiles, sounds and drawing should behave exactly as before. Until this is fixed, nothing that uses the player compiles.

Player extends Sprite but calls helpers and reads fields under names that Sprite, GameScreen and TiledCamera do not use. It calls launch, drawFrame, updateFrame, stepToward, isAnimDone, enterState, launchUp, launchDown, checkCeiling, baseDamage and randRange. It reads typeIndex, hitBox and weapon, and on the camera it reads cameraX, cameraY, viewTop, viewPixelH and frameTable. It also uses current, prevPosY, spriteData and jumpTimer as if they were inherited. The new Sprite exposes type, frameBuf, animation, setPattern and randomInt, and the camera offers x, y, originY and tileSize. So the fix is mostly mapping each old name to the member that does the same job.

Most of the mapping is one to one. launch becomes setAnim, which starts a part such as the hurt flash in frames[4] or the heal effect in frames[5]. drawFrame becomes moveSegment and updateFrame becomes advanceAnim. stepToward becomes changeState, which still returns whether the state advanced, so the callers that zero velX on success keep their meaning. isAnimDone becomes isBlocked. In the tile collision code, launchUp and launchDown become slopeSurfaceY and mirroredSlopeSurfaceY for slope cases 5 and 6, and checkCeiling becomes snapToTile for the default case. frameOf on the game becomes getFrameLength. baseDamage becomes rollDamage and randRange becomes randomInt, while the crit check keeps its bounds: below critChance + critBonus out of 100, with a multiplier drawn from 460 to 563 and shifted down by 8. The hit box passed to overlaps, and filled by fillBox in the projectile code, is now frameBuf instead of hitBox.

A few spots need more care than a rename. The two playAnim(1) and playAnim(2) calls in the jump and action handling are sound cues, so I route them to Player.game.playSound with the same ids rather than looking for an animation method. enterState(10) turns into setState(10), the same call used everywhere else for state changes. The text height used to stack stat gains above the player came from the camera's frameTable entry 101. That table probably belongs to an animation set, so I read it as game.spriteSets[48].table[101] and subtract the same two columns, 3 minus 1. I should check that set 48 really is the text sheet before relying on it.

Some state the player used is not declared on the new Sprite, so I declare it on Player: a short[] current cursor over the parts, prevPosY for the vertical-move check, a five-int spriteData box for projectile overlap tests, and a public jumpTimer. Enemy makes the same move for its own current field, which fits the idea that the cursor belongs to each subclass. The constructor's setFrameData call becomes setPattern. According to its code, setPattern makes parts, anims and frames all point to the same array, so this.frames[...] indexing stays valid.

Camera bounds need attention. The dying-knockback clamp and the projectile screen test use camera.x and camera.y where cameraX and cameraY were, with originY taking viewTop's place. The tile size in collision comes from tileSize instead of viewPixelH. If tileSize is not the same value, every collision shifts, so this needs checking against TiledCamera. Elsewhere, statTable lookups in the constructor and in the level-up code index by type, and the onHit check that skips turning toward attacker type 18 reads attacker.type.

The first test is that the project compiles. After that, tests should pin down behaviour. Landing on flat and sloped tiles should put the player at the same height. Jumping should play sounds 1 and 2. Stat-gain popups should stack with the same spacing. A projectile should still stop at sequence 17 when it hits a sprite and be dropped when it leaves the map. Critical hits should stay in the same range. The dying player should stay 10 pixels inside the room edges.